The payment list adapter passes text alignment as bare integers. 3 means left and 5 means right, and two doc comments exist only to explain those numbers. A reader has to know Android's internal gravity values to understand how a row is laid out. The same literals show up in the app's message dialogs, where 1 stands for centred text. The alignment arguments should name the alignment they ask for, so the code explains itself. Every row should still render exactly as it does today, and the comments that exist only to decode numbers should no longer be needed.

In PaymentListAdapter, the withdrawal branch and the cashback branch fill holder.detailContainer through addRowAligned and addRowStyled, and every one of those calls passes the literal 3 as the gravity. addRow passes 5. The Javadoc on addRow says "Gravity 5 is Gravity.RIGHT", and the one on addRowAligned says callers pass 3, "which is Gravity.LEFT". The code already admits the numbers are unreadable and leans on comments to translate them. The integers reach addRowStyled unchanged and are used as a gravity value there, so the fix only needs to touch the arguments.

The cause is readability, not behaviour. Android defines Gravity.LEFT as 3 and Gravity.RIGHT as 5, so writing the constants gives the same values at runtime. I import android.view.Gravity and pass Gravity.LEFT wherever 3 appears and Gravity.RIGHT in addRow. That covers the five rows in the withdrawal branch, including the arrival-time and remark rows, plus the three rows in the cashback branch. With the constant in the call, the addRow comment can simply say that content is right-aligned in the default dark colour, and the addRowAligned comment can say that callers pass Gravity.LEFT.

I could instead add a pair of helpers such as addLeftRow, or a small enum wrapping the two alignments. That would spread new API across one adapter for two values Android already names. The int parameters on addRowAligned and addRowStyled are already gravity-shaped, so the platform constants are the smallest and most recognisable choice. I also leave addRowStyled's signature and its habit of dropping rows with empty content alone. The arrival-time row depends on that for any status other than "2", and this work should not change it.

One edge case: I should not swap to Gravity.START or Gravity.END. They carry different values and follow layout direction, so right-to-left locales would render differently. LEFT and RIGHT keep the numbers identical, which is the whole point. It is also worth checking how addRowStyled applies the gravity, whether through TextView.setGravity or layout params. Either way, the same integer goes in, so nothing changes.

Other places use the same pattern. AfterServerListActivity and HomeFragmentNew call setMessageGravity(1) on their message dialogs. Gravity.CENTER_HORIZONTAL is 1, so those become the named constant too. HomeFragmentNew needs the Gravity import. AfterServerListActivity's imports need a look, and the import should be added if it is missing. A project-wide search for other setMessageGravity calls or gravity parameters fed with bare numbers is worthwhile, so the cleanup is complete rather than partial.

A test should pin down that nothing visible changes. A simple unit check that Gravity.LEFT is 3, Gravity.RIGHT is 5 and Gravity.CENTER_HORIZONTAL is 1 documents the assumption. A more useful test binds a withdrawal item and a cashback item through the adapter and asserts each row's content gravity is left. It also asserts that addRow produces right-aligned content, and that the arrival-time row appears only for status "2". For the dialogs, a check that the message is still centred horizontally is enough.